The fragment for sending an image doubt builds its layout and resolves each child view through a helper from the project's own util package, ViewFinder. Other binding classes use their own helpers for the same job: another ViewFinder method name, or a util.Views class. Each helper does one thing, finds a child view by id under a given root. Having several hand-rolled copies is duplication that has to be kept consistent. The fragment should find its views through the standard helper provided by the view-binding library. It should behave exactly as it does today, including which view id is reported when one is missing.

In CourseInstantDoubtsFragment, the inflation code inflates fragment_course_instant_doubts and then looks up its children one at a time. The order is bottom_layout, layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Each call is ViewFinder.findChildView(configure, id), and the result is cast to the expected widget type. Before each lookup, the local id is set, so when a lookup returns null and the nested ifs fall through, the later exception names the first view that is absent. Only after all ten succeed is the root cast to RelativeLayout.

The need is consolidation, not a bug. The project carries its own helpers for finding a child view by id, and they are not even consistent. This file calls ViewFinder.findChildView, PdfItemBinding calls ViewFinder.findChildViewById, and LiveChatBinding calls Views.findChildView. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the child or null. It is the library's own answer to this job. I will switch every call site to it and drop the util.ViewFinder import in favour of androidx.viewbinding.ViewBindings. I am keeping the nested-if structure and the id bookkeeping unchanged. Folding the lookups into a labelled break block, as MultiLayoutBinding2 does, would be tidier, but it would mix a structural rewrite into what should be a pure swap of the helper.

The edge cases depend on whether the library helper matches the local one. It has to return null for a missing id rather than throw, so that the null checks and the error message keep working. It has to search the root's descendants in the same scope as before. I should confirm what ViewFinder.findChildView actually does: if it differs from a recursive child search, for example by also matching the root itself, some lookup could resolve differently. The casts stay the same, so a view of the wrong type still fails with ClassCastException. The project must also depend on the androidx viewbinding artifact; that needs checking in the build setup. The sibling bindings make the same switch at the same time. After that, I need to check whether any caller still uses ViewFinder or Views, and remove those classes if none do.

A test should inflate the layout and check that all ten views bind. It should also remove or rename one child, say preview_image, and check that the resulting error names that id and not a later one. That pins down both the lookup behaviour and the reporting of the missing id across the change of helper.